The navigation page test reads the shared navigator's inner-voice setting through a getter that probably nothing in the app uses. We want to drop such unused accessors, so the test should still confirm inner voice is on and the page is registered as a listener without that getter.

Right now the test asserts that `page.mapNavi` is the same shared `AMapNavi` instance. It then calls `navi.isUseInnerVoice()`. Finally it reflects into the private `listeners` list to confirm the page is registered. The getter is probably only there for this assertion, and this cleanup also strips unused getters from several beans. If the getter goes, the test should read `useInnerVoice` the same way it already reads `listeners`.

I don't want to copy the getDeclaredField, setAccessible and get steps twice, so I'll pull them into a small private static helper that takes a target and a field name. The helper looks up the field on `target.getClass()`, which only works if the field is declared on the runtime class itself and not on a superclass. That should hold as long as `getInstance` returns a plain `AMapNavi`. The value comes back as a boxed Boolean, so I'll compare it with `assertEquals(true, …)` instead of `assertTrue`.

The test should still pin down three things: the page uses the shared navigator, inner voice is enabled, and the page is in the listener list. One trade-off is that renaming either field now breaks the test when it runs, not when it compiles.